NotificationsActivity shows its fragment by building a BackStackRecord directly and calling unclear single-letter methods (k, f) on it. It also imports ClickDispatcher from the old listeners package. It should use the public fragment transaction API and the app.listeners ClickDispatcher, matching the other screens, so the code reads clearly and keeps building.

Right now onCreate makes a new NotificationsFragment every time. It then constructs a BackStackRecord from getSupportFragmentManager() and calls k(R.id.fragment_container, fragment, null) followed by f(). From how this is used, k probably means replace and f probably means commit, but the names are unclear. The code also relies on an internal class instead of the FragmentTransaction that beginTransaction() returns. ScreenActivity and DeveloperActivity are moving to beginTransaction(), replace and commit, so this activity should do the same. That keeps the container id, the fresh fragment, and the null tag as they are.

The ClickDispatcher import also moves to app.listeners, which is where the other activities now take it from. Whatever this file does with ClickDispatcher needs a check that it still resolves there. A test should confirm that opening the screen puts a NotificationsFragment in fragment_container. Commit is asynchronous, so the test has to wait for pending transactions before it checks.